The settle step in AppStart stops waiting once no child coroutine of SubscriptionManager.scope is active. Background work still running on coroutine dispatcher threads outside that scope can therefore be missed. Settling should also wait for that work, within the same time budget, so results are not read too early.

Right now settle(budgetMs) idles the main looper in a loop. It breaks as soon as none of the children of SubscriptionManager.scope's Job is active. Otherwise it sleeps 50 ms and tries again until the budget runs out. The weak point is that only coroutines launched in that one scope are checked. Work dispatched to Dispatchers.Default from somewhere else, or a child whose Job is no longer active while its thread is still busy, makes the loop exit while background threads are still running. Later looper posts from that work are then never processed.

I'll also treat the app as busy while any thread whose name starts with "DefaultDispatcher-worker" is in the RUNNABLE state. The check uses Thread.getAllStackTraces() on each pass. Idle workers that are parked don't count, so finished work doesn't block the exit. This heuristic depends on the thread name, and Dispatchers.IO workers probably share that pool. The budget still caps the wait. A test should check that work launched on Dispatchers.Default outside the scope is finished before settle returns.